In the tag-layout code of RegistInfoActivity, the local variable that holds the horizontal LinearLayout currently being filled with tags is called `left`. The name suggests a left-hand column or pane, but the variable really holds one wrapped row of tags. Anyone reading or maintaining the wrapping logic can be misled. The variable should get a name that says what it is, and the tag layout and wrapping must stay exactly as they are now.

The method walks the tag list and keeps a running width. It opens a new horizontal LinearLayout when `lasWidth` is 0, or when `screenWidth - tagWidth - width - tagSpace` drops below zero. Each time, it gives the layout the shared `params` with a top margin of `tagSpace` and adds it to `tagsLayout`. Every non-empty tag's TextView then goes into the current layout. So the variable `left` is always "the current row." Nothing about it is left-sided, and the name points a reader the wrong way. It matters most in the two near-identical branches that open a row.

I only want to rename it to `row`: the declaration, the assignments and calls in both row-opening branches, and the `addView` of each TextView. I am not touching behaviour. That means I leave in place the shared `params` object, which each row-opening branch sets to the same top margin. I also leave the duplicated branches and the existing comments. Merging the branches or giving each row its own params would be fair follow-ups, but they change structure and deserve separate review. Mixing them in would make this pure rename harder to check.

Because `row` is a local name, no other code should need to change. I should still search the method for any remaining `left` and make sure `row` does not shadow a field. A test would check that for a fixed tag list and screen width, the number of rows and the tags in each row are the same before and after.